Three Mine-tab test classes each keep their own private copy of the same helpers: one signs a phone in and opens the Mine tab once its menus have loaded, one taps a text on a screen and returns the next screen, and one writes a small picture file for the photo pickers. The copies have already drifted, since only one of them accepts VIP days. I want a single shared version that every job test can use, with the duplicates gone, so a change to sign-in or navigation only has to be made once. The tests must keep behaving exactly as they do now.

MinePagesJobsTest, MineStoreJobsTest and MineJobsTest each define a private `mine(phone)` and an `open(from, text)`, and each writes a `photo()` file. The bodies match almost word for word. `mine` calls `AppHost.signIn`, taps "我的", and waits until "收货地址" is revealed. `open` waits until the text is revealed, taps it, and returns `AppHost.awaitNext(from)`. `photo` writes the four PNG signature bytes to `photo.png` in the cache dir. There are small differences. Only the MinePagesJobsTest copy takes `vipDays`. The MineJobsTest copy gets the application from `RuntimeEnvironment.getApplication()`, while the others use a local `app` getter. These small splits are exactly what duplication produces over time.

All three classes already extend `JobTest`, which holds `server` and the `shows` helper. That makes it the natural home for these helpers. A separate utility object would need `server` passed in every time, and `JobTest` already exposes it. I'll add `openMine(phone, vipDays = 0)`, `openByText(from, text)` and `photo()` there as public (non-private) functions. A default of 0 for `vipDays` keeps the old calls that pass no VIP days working unchanged. It also keeps `mySpreadsArePutOnTopDeletedAndShared` able to pass 30. I'm renaming the helpers instead of keeping `mine` and `open`. `open` is too generic as an inherited member, and `openMine` and `openByText` say what they do at the call site.

`photo()` in the base class can't use the subclasses' `app` getter, so it calls `RuntimeEnvironment.getApplication()` directly. That matches the cache-dir path every copy already uses. `JobTest` therefore needs imports for `assertTrue`, `RuntimeEnvironment` and `java.io.File`. It already imports `android.app.Activity`.

In each subclass I'll drop the private copies and rename every call site. In MinePagesJobsTest the `android.app.Activity` and `java.io.File` imports become unused. I'll keep `RuntimeEnvironment` and `shadowOf`, because the local `app` getter still serves the clipboard and `started()` checks. MineStoreJobsTest loses `java.io.File`. MineJobsTest loses `android.app.Activity` and `RuntimeEnvironment`, but still needs `java.io.File` for other work. Whether the store test still needs `Activity` for its other helpers needs a look before I remove that import.

There are edge cases to check. Some test may already define its own `photo` or something named `openMine`. A private member in a subclass with the same signature as a public base member won't compile, so every copy has to go at the same time. The `assertTrue(text, …)` message in `openByText` should stay, so a missing menu item still names itself when it fails. Nested calls like `openByText(openMine(...), "设置")` work as before, because `openMine` still returns `AppMainActivity`, which is an `Activity`.

This is a test-only refactor, so the check is that the existing job tests still pass with the same assertions. They cover the spread list order, the name card, the micro-website steps, system messages, joining, contact us, feedback, orders, store audit, personal info and settings. I'm adding no new behaviour to test. What matters is that the VIP-days path still gives the spread test its VIP account, and that photo uploads in the card and store tests still find the file.